Scheduled cleanup of expired entries misbehaves when several caches exist. The "cleanup in progress" flag belongs to the whole module, but each cleanup only locks its own cache. Cleanups of different caches can therefore race on that flag, and one cache's cleanup can be skipped or overlap another's. Each cache's expired entries should be reliably removed on schedule.

Today `execute` synchronizes only on `cache`, then reads and writes `$_init.cleanupInProgress`. That flag is shared by every cache in the module, so two caches' cleanups run under different monitors while touching the same field. Nothing orders or publishes those accesses. Both cleanups can see false and run at once, and the first to finish clears the flag while the other is still working. Or B sees A's true and returns early, so B's expired entries wait a whole interval. Guarding the flag under the lock that actually owns it, `$_init.class`, fixes this. Once B holds that lock, A has finished and cleared the flag, so B does its work instead of skipping.

I keep the cache lock nested inside and always take the module lock first. Any code that takes the cache lock and then the module lock would risk deadlock, so those paths still need a look. The flag check stays because it still stops a re-entrant call from the same thread, for example through `linkedList.call`, since Java monitors are reentrant. A test should run cleanups on two caches concurrently and check that both remove their expired nodes and that the flag ends false.